Several tests in the playlist screen jobs suite no longer reflect how the screens behave. Seeking and stopping now appear to go through asynchronous work and the options menu rather than an on-screen button. The settings test builds its own menu instead of using the one the activity actually created. The notification-sound test does not model the system's write-settings permission, so the permission dialog flow is not really exercised. I want these tests to drive the screens the way a user and the system would, so they catch real regressions instead of passing or failing for the wrong reasons.

Right now the seek test moves the seek bar through its change listener and then checks `Device.audio.getPosition()` straight away, then clicks a `R.id.stop` view and checks `isStopped()`. If the player applies seek and stop through posted work, those assertions read the state before it changes. Stop also probably lives in the options menu rather than being a clickable view. So I select the stop item with `onOptionsItemSelected(new RoboMenuItem(R.id.stop))`. I call `Device.pump()` after the seek and again after the stop, so the queued work runs before each assertion.

The settings test builds a fresh `RoboMenu` and calls `onCreateOptionsMenu` on it by hand. That duplicates the framework's job and can drift from the menu the activity really shows, for example if items are added in `onPrepareOptionsMenu` or the order changes. Robolectric's `shadowOf(screen).getOptionsMenu()` gives the menu the activity actually created. I take the last item from it, as before, and the `RoboMenu` import goes away. I keep the assumption that the last item opens `PodcastPreferences`, since the test asserts exactly that.

The notification-sound test goes through two hurdles, a system settings grant and then the storage runtime permission. The code probably checks the write-settings op through `AppOpsManager` or `Settings.System.canWrite`, which reads app ops. Without seeding it, Robolectric's default may already report the permission as granted. The dialog branch would then be skipped or only pass by accident. So before the context menu action I set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()` and the screen's package through `ShadowAppOpsManager`. That makes the screen see that the permission is missing. After the positive button is clicked and the event loop is pumped, I flip the op to `MODE_ALLOWED`. Then I deliver the activity result, mimicking the user granting it in system settings. The storage permission result then follows as before. The order matters: the op must still be errored when the dialog is confirmed, and allowed before `receiveResult` re-checks it. I still need to confirm that the screen re-checks the op on the result rather than trusting the result code.

I chose app ops over a static mock of `Settings.System` because the shadow exercises the real permission lookup path. I have to make sure the test runs on an SDK level where `getSystemService(Class)` and `OPSTR_WRITE_SETTINGS` exist. The run config needs a look for that.

Nothing outside this test file should need to change. The tests should pin down three things. Seek and stop take effect only after pending work runs. The settings entry is the last item of the real options menu. The sound flow requires the write-settings grant before the storage request completes.